The test helpers repeat themselves across packages. The workflow tests wait for actor results with their own polling loop, and the activity tests have another. The jobs test spells out the Flowable query for a process instance's single task inline, while the rules test keeps a private helper that does the same thing. Sign-in, JSON parsing, inserts and actor lookup are duplicated the same way. I want each of these to live in one shared place so all test packages use the same behaviour and changes happen once.

In the workflow jobs test, `await` comes from the package's `Workflow` class. That version polls a supplier every 100 ms until it returns non-null or 10 seconds pass, and then returns whatever it found, possibly null. The same test twice runs the full query `flowable().getTaskService().createTaskQuery().processInstanceId(workflow.getId()).singleResult()`. `WorkflowRulesTest` already wraps that query in a private `taskOf`. The activities package has its own `await(collection, filter)` that loops 100 times with a 100 ms sleep. The two waits behave alike but are coded twice.

The generic wait fits best in `TestApp`, which the workflow and activities tests already import for `json` and `unique`. I'll move it there and drop the copy in `Workflow`, along with its `Supplier` import. The activities caller then passes a lambda around `find`. I'm keeping `taskOf` in `Workflow` rather than `TestApp`, because it is Flowable-specific and package-private. It replaces the private copy in the rules test and both inline queries in the jobs test. Leaving the rules-test copy in place would shadow the new static import rather than clash with it, but as a duplicate it has to go.

I need to check that `TestApp.await` keeps the same contract: it returns null on timeout rather than throwing, and it declares `InterruptedException`. The jobs test calls it in a method that probably already declares that. The other callers (dashboards, live dashboards, uploads, activities, admin) move to the matching `TestApp` helpers in the same sweep. The existing tests are the check: they should still pass, with the same assertions on the task category and on the listed task id.